Only MineTest resets ButterKnife's click debouncing before each test, so any other test class can have its first click silently swallowed when an earlier test left the re-enable pending. Every Robolectric test should start with clicks enabled, so results don't depend on test order.

Right now MineTest has its own @Before method, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That works around a real issue: ButterKnife turns clicks off after one fires and turns them back on through a posted looper task. If a test finishes before that task runs, the flag stays false for whichever test comes next. Because the flag is static and this fix only lives in MineTest, other classes extending AppTestBase remain exposed.

I'm moving the reset into AppTestBase's existing setup. That method already resets static state through reflection, such as UIHelper.mContext and the AppConfig fields, so this belongs there. MineTest then drops its @Before, along with the Before, Field and DebouncingOnClickListener imports. I'll probably also delete the orphaned comment above it. A test should click a view right after another test's click and check that the click is handled.